Several Robolectric player tests each carry their own copy of the same wait loop. The loop steps the main looper's clock in small increments, sleeps briefly so the engine's threads can work, and stops once a condition holds or 20 seconds pass. Some tests inline it and others keep a private helper. The copies should become one shared piece so the tests stay consistent and shorter.

Today this ad test waits by building a 20-second deadline by hand. It loops while fewer than three events have arrived, idling the main looper for 10 ms and sleeping 2 ms on each pass. The same loop is inlined in the DRM session manager and PlayerView tests. The PlayerTest, VR and offline tests each keep an identical private runUntil. A private helper inside one test class can't be reached from the others, so I'll move a single top-level runUntil into the com.bitmovin.player package. It takes the done predicate, keeps the same 10 ms step, 2 ms sleep and 20-second cap, and every test outside that package imports it.

In this file the loop condition was "events.size < 3", so the predicate becomes "events.size >= 3", the exact negation. I need the same care in the other inlined spots: "isEmpty" becomes "isNotEmpty". After the move, the Looper, shadowOf and Duration imports go unused wherever they only served the loop and should be dropped. PlayerViewTest and the offline test still use shadowOf for other things, so it stays there. Behaviour shouldn't change, and the existing assertions on the event order remain the check.